The shared data models in the repositories' common package have generic names that don't show they belong to the repository layer, which makes them easy to confuse with other layers' models. They should be renamed to mark them as repository transfer objects, with every user updated and behaviour unchanged.

Today the For You mapping file turns the response envelope, ForYouCategoriesRepositoryDTO, into ForYouCategories by mapping each CategoryDTO to a ForYouCategory, keeping the response order. The frequently purchased mapper does the same kind of thing with ProductCategoryDTO. The mapping logic is fine. The problem is naming: CategoryDTO and ProductCategoryDTO don't say which layer they come from. I'm renaming them to CategoryRepositoryDTO and ProductCategoryRepositoryDTO, and the envelope to ForYouCategoriesRepositoryDto. The envelope's casing differs from the shared models, and I should confirm that difference is intended before I settle it. I'm not adding typealiases, because they would keep the ambiguous names alive.

Gson maps JSON through the "data" @SerializedName and the property names, not the class names, so parsing is unaffected as long as the fields stay the same. Everything else that references the old names also has to change: the API interface and the repository implementations probably do. A mapping test should check that category order and the id and name fields come through unchanged.